The pull-to-refresh list and its task callbacks are hard to use consistently. Each screen implements the update hooks under different names, and a single setup call turns on gestures without saying which ones. The wanted outcome is one clear callback vocabulary for the start, background and end of a refresh or load-more. Each screen should also say explicitly whether pull-down and pull-up are active. This keeps screens like the invitation list predictable and easy to maintain.

The invitation list fragment calls listView.init(getActivity()) and implements four update hooks. onUpdating shows the loading toast. update starts a request unless refreshing is already set. afterUpdate polls refreshing every 100 ms and swallows interrupts. onUpdateUnfinished is empty. Other screens implement the same interface under different names such as onPreUpdate/onUpdate/onPostUpdate, onUpdateBackground or updateBackground. The interface itself is being reduced to three phases: onUpdateStart, updateInBackground and onUpdateEnd. init is being split into enablePullDown and enablePullUp. This screen only refreshes, so it calls enablePullDown and never enables pull-up.

Under the new contract, update is no longer an interface method, so I drop its @Override. I rename onUpdating to onUpdateStart and have it call update() right after the toast. That keeps the request starting before the background wait, and it probably ensures refreshing is set before updateInBackground begins polling. The polling body and the empty end hook stay as they are. Every other implementer has to move to the same names, including PoiListFragment, BusinessLocationActivity, NotificationListFragment and BusinessSearchActivity. A test should check that a pull-down fires exactly one request, that the background wait returns once the listener clears refreshing, and that pull-up is not active here.